The scaffold lambda that lays out the screen body, the loading overlay and the dialog host is very hard to read and maintain. It is written against short, unclear names for the function types, the composer, the unit value and the "empty slot" sentinel, and it calls composer methods by single letters. The same screens' other composable blocks are being moved onto the standard Kotlin function types and the Compose runtime API, so this class should follow. Its behaviour must not change: the same skip rule, the same group keys, the same remembered dialog callback, the same emission order, and a Unit result on every path.

Today SnackBarScaffoldLambda implements bz.f_2 through a method named b. It takes its tab and event callbacks as bz.c_2 and bz.a_2, casts its second argument to a1.q_2, and returns my.c0_2.a. In the body it calls composer.C() and composer.S() to decide whether to skip, composer.k to read a local, and composer.Y with composer.p(false) to bracket two keyed groups. For the remembered dialog callback it uses composer.i, composer.M and composer.j0 and compares against a1.l_2.a. None of these names says what it does. Even the class comment has to spell out my.c0_2.a as the return value, which tells a reader nothing.

The cause is naming, not logic. The call pattern is the one a Compose lambda produces: a three-argument invoke taking a scope, a composer and a changed-flags int, with replace groups and a remembered value checked against the empty sentinel. So the fix is to state it in those terms. The class implements Function3 with invoke, the callbacks become Function0 and Function1, and the composer is androidx.compose.runtime.Composer with skipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. The sentinel becomes Composer.Empty and the result becomes Unit. The neighbouring settings renderers are being moved onto these same names. Using them here keeps the whole layer readable in one vocabulary, which is better than keeping local aliases or adding wrapper types.

The mapping needs care where the same letter could tempt a lookup. Here the dialog manager is compared with composer.i, which I read as changedInstance, an identity-style check on an object. It is not changed, which is what g maps to in the settings renderers. I keep that distinction so the callback is still rebuilt only when the manager instance changes. composer.p(false) becomes endReplaceGroup() with no argument, and I have to keep each start paired with its end. That holds on both sides of the overlay condition and around the remember block, or the slot table goes out of balance. The keys 589466519 and 589471793 stay as they are.

Some things stay exactly as they are. The skip rule is still that flags masked with 0x11 equal 16 and the composer reports skipping, and I update the comment that names the old call. The clickHandlerC value is still cast to a non-null Boolean. dialogState may still be null and is passed to dialogHost unchanged. ScreenActionLambda(3, callback) is still the cached value, now cast to Function0 instead of bz.a_2. The names I have not touched here, such as d1_2, x2_2, m0_2.a, k0_2, the androidx.compose.foundation.layout.b scope and i1.i_2.d, keep their current form. The comment about d1_2 being stored in x2_2 properties still applies.

Outside this class, whoever builds SnackBarScaffoldLambda passes lambdas for onTabSelected, onTabReselected and the three event callbacks. I still need to look at those call sites, and at whatever invokes the lambda, to confirm they now provide standard Function types and call invoke rather than b. ScreenActionLambda probably needs the same treatment so that the Function0 cast succeeds, and I'll check that too.

A test should pin the behaviour that a rename could quietly break. With flags 0x10 and a skipping composer, nothing is emitted. With 0x11 or 0x00, the body always runs. The loading overlay appears only when the flag holds true. The dialog host always runs last and receives a null dialog unchanged. The remembered dialog callback is the same instance across recompositions until a different dialogManager instance is supplied. Every path returns Unit.